The Bitmovin–Mux analytics integration refers to Mux SDK types and methods only through short, unclear names: the base event bus, the listener interface, the device interface, the playback event classes, the customer data models, the logger and the core stats object. Nobody can tell what any call does, and the code cannot be checked against the SDK's documented public API. We want the integration written against the SDK's real public names, with the same behaviour: the same events sent from play, pause, playing, finish, buffering and internalError, the same size reporting, and the same teardown. That makes it readable and maintainable.

Right now BitmovinMux extends a class called c_2 and implements n7.c_2. It holds a d_2 as muxStats. On construction it calls the static methods d_2.r and d_2.s with a MuxDevice and a MuxNetworkRequests, builds the d_2, and adds it as a listener. The state methods each set bitmovinState and dispatch an event built from one of u_2, j7.t_2, x_2, m_2 and D_2. internalError builds an h_2 from either error.a() or ERROR_UNKNOWN. The size setters forward to muxStats.u and muxStats.t, and teardown calls muxStats.q(). MuxDevice implements n7.a_2 and logs through m7.c_2.a. None of these names says what it is. That is the whole problem: the logic is sound, but it is opaque.

I'm going to map each reference to the SDK's public type. The base class becomes EventBus, the interface IPlayerListener, the stats object MuxStats, and the device interface IDevice. The two static calls become MuxStats.setHostDevice and setHostNetworkApi, kept in the same order and still before MuxStats is constructed. The events map by the state each method sets: play sends PlayEvent, pause PauseEvent, playing PlayingEvent, finish EndedEvent, and buffering RebufferStartEvent. Errors go through InternalErrorEvent. The log call becomes MuxLogger.d, and the constructor parameters become CustomerPlayerData and CustomerVideoData.

I could instead add typealiases or thin wrappers over the existing names. That keeps the unclear identifiers alive underneath and adds a layer, so I'll use the public names directly everywhere. Behaviour stays identical. No dispatch is added or dropped, and the state assignments, the play-before-playing check in playing(), and the listener add and remove order stay as they are.

Two things are easy to get wrong. First, u and t have to keep their current roles: setScreenSize forwarded to u and setPlayerSize to t, so they become setScreenSize and setPlayerSize on MuxStats without being swapped. Second, error.a() on MuxErrorException becomes the code property. That class was already imported under its public name, so only the accessor changes. q() maps to release(), which still runs after removeAllListeners and before muxStats is nulled. The no-arg constructor still leaves bitmovinState unset, so getState and isBuffering still throw until a state method runs. That part stays untouched.

Other code has to move with this. MuxHandler builds the player and video data through the same unclear setters, and those need the named properties such as environmentKey, propertyKey, viewerUserId, videoTitle, videoId and videoDuration. Its value mapping must be preserved, for example propertyKey copying environmentKey. MuxNetworkRequests has to implement INetworkRequest and post JSON beacons. MuxDevice's overrides probably also carry unclear method names and need renaming to match IDevice, so that still needs a careful look. The cast-related classes elsewhere in the project get the same treatment for their Google Cast types, but those are independent of this file.

A test should pin down the event each method dispatches, using a listener attached to the bus. It should check that internalError forwards the MuxErrorException code and message, and that other exceptions use ERROR_UNKNOWN with the class name and message. It should confirm that the screen and player sizes reach the right setter. Teardown should end with release being called and muxStats becoming null. The no-arg constructor should still leave getState throwing until a state method is called.